When I edit an existing vehicle, the power supply type picker always opens on the first type. It ignores the type the vehicle already has, which is confusing and makes it easy to save the wrong type by accident. The picker should open on the vehicle's current type.

Right now AddVehicleFragment always builds typePickerModel from typeArrayList.get(0) with index 0. The existing comment even says the picker opens on row 1 for that reason. When a vehicle is being edited, vehicleData.getPower_supply() holds that vehicle's type. Nothing compares it against the list, so the picker's starting row and model never match the vehicle's actual type.

I'll scan typeArrayList for the entry whose getTypeID() equals vehicleData.getPower_supply() and build the model from that entry and its index. If nothing matches, for example when adding a new vehicle, it stays at index 0. I'm calling equals on the list's type ID rather than on getPower_supply(), so a null power supply falls through to the first type. I still need to check that vehicleData itself is never null in the add flow. A test should open the edit screen for a vehicle whose type is not first and confirm the picker's selected row. It should also confirm that adding a new vehicle still starts on the first type.